In the pinyin conversion loop of TurnMsgPresenter, the current character is stored in a variable named `s1`, right beside the `String[] s` pinyin array. The names read as if they were swapped and are easy to confuse. The wanted outcome is clearer naming with the conversion behaving exactly as it does now.

The loop walks the input string, takes each character, and asks PinyinHelper.toHanyuPinyinStringArray for its readings. A null result means the character is not Han, so it is appended unchanged. Otherwise the first reading is used. The trouble is naming: the char is called `s1` while the String array is `s`, so a reader easily takes `s1` for the array, or for its first element. I will rename the char to `ch`, which says what it holds, and change its three uses in the loop: the declaration, the argument to the pinyin call, and the append in the null branch. I will leave `s` alone because it is declared outside the loop.

This is a rename only, so behaviour must not change. Non-Han characters still pass through unchanged, and polyphonic characters still keep only their first reading. ClerkContactFragment has a similar pinyin loop, and its array variable is being renamed to `pinyins` at the same time. An existing test of the conversion should be enough: a mixed input such as "张a1" should give the same output before and after.